The merchant screens have explicit casts that do nothing. Examples are casting an element of an already typed list back to its own element type, and casting an adapter's holder to the type it already has. The compiler and lint flag these as redundant, which clutters warnings and makes the code harder to read. The casts should be cleaned up without changing any behaviour.

In MerchantApplicableActivity, three loops cast values that are already typed. One casts each item of businessCirle_list to BusinessMainInformation. One casts each entry of result_map to Map<String, Object>. One casts each entry of service_list to Map<String, String>. Each cast is redundant only if that collection is declared with that element type or a subtype of it. I still need to check the declarations. If any of them is a raw List or uses a wider element type, dropping the cast would break compilation, and the cast has to stay. Where the generic type already matches, the cast does nothing at runtime, so removing it cannot change behaviour.

The same cleanup belongs in the sibling merchant classes. That covers the amountList and valueList lookups in the card recharge screen, the findViewById result cast to View and the getStringArrayListExtra results cast to ArrayList<String> in the detail screen, and the holder cast in the share popup. I leave the unchecked cast on cardResultMap.get("amountList") alone, because it comes from an Object and is required. No new test is needed. A clean compile plus the existing screens behaving the same is the check, and the redundant-cast warnings for these lines should be gone.